The jobs screen's generated fragment still builds its first-visit preference store from AppPrefs_, while the jobs fragment and home screens now declare that store as AppPrefs. The types no longer match, so the code fails to compile and the first-visit job dialog check cannot run.

Right now JobsFragmentImpl imports AppPrefs_ and, in injectArguments, assigns new AppPrefs_(getActivity()) to firstVisitStore before registering itself with OnViewChangedNotifier. The field it writes to is declared in JobsFragment as @Pref AppPrefs firstVisitStore. That is one step in a wider rename from AppPrefs_ to AppPrefs, which HomeActivity_ and HomeActivityBase also follow. The fix is to import AppPrefs and construct it here from the activity. I keep the same spot in onCreate, because the comment notes that the store is created before any view is built, since initViews and the load callbacks read it. A lazy getter would be a different design and would risk a null read.

It still needs a look whether AppPrefs has a constructor that takes a Context. JobsFragment calls getShownJobDialog().get(), so it also needs a look whether AppPrefs keeps that accessor. Any other callers of AppPrefs_ also need to be found and updated. A useful test opens the jobs tab on first visit, checks that the dialog appears once, and checks that it stays hidden after the flag is stored.